Two history tests in HomeWorkJobsTest repeat the same four steps to reach the history screen. Each opens the homework list, waits for "第三单元口算练习", taps the title's menu and picks "历史作业". If that navigation changes, both tests have to be edited and can drift apart. The goal is to write the navigation once and reuse it, with no change to what either test checks.

Right now historyListsTheSentHomeworkOfTheSchoolYear and historyWithoutSchoolYearsStillListsTheSentHomework each repeat the same sequence. They call openHomework(0), wait until texts(activity) contains "第三单元口算练习", click "iv_right", then clickText "历史作业" in the content view of the latest popup window. After that the two tests differ only in what they wait for and assert. One expects the "2026-2027学年" header. The other first removes "schoolYears" from server.state.seed and then expects the "历史作业" title. I'm pulling the shared steps into a private helper, openHistory(), that returns the Activity. It's a plain method with no annotation, so JUnit won't run it as a test. Using @Before would be wrong because other tests in the class start elsewhere.

The ordering matters for the second test. It has to change the seed before opening the screen, so it keeps the remove call first and only then calls openHistory(). The first test's Javadoc stays on the test method itself, and the helper gets its own short comment. No assertions or waits change, so both tests should still pass as before. Any later history test can simply call the helper.